The RequestCallback class is imported from several different packages across the app: some files point at a network callback package and others at an http one. BitmapSaver is referenced from an image utilities package. These imports need to resolve to the single consolidated locations so the project compiles consistently.

This file imports RequestCallback from com.android.project.network.callback and BitmapSaver from com.android.project.util.image. Other screens use com.android.project.http.callback for the same callback type. So the callback is probably being consolidated into one package, com.android.project.net.callback, and BitmapSaver is probably being placed under com.android.project.util.file. Once that happens, the old imports stop resolving. The fix is to repoint the imports. Keeping alias classes in the old packages would only prolong the split. Nothing else in this file should need to change, because the class names stay the same.

I still need to look for every remaining reference to the old network, http and util.image packages, including any fully qualified uses outside import statements. The check here is that a clean build compiles. This screen's upload and clip flow should also behave as it did before.